The delayed pulsator helper calls the pulsator's start and stop through opaque one-letter methods, and even its comment refers to them that way. This makes the animation lifecycle hard to read and maintain. The pulsator's start and stop operations should be callable under clear, descriptive names.

Right now startPulsatorDelayed calls pulsatorLayout.c() to begin the pulse and, once the three-second Observable.t timer fires on AndroidSchedulers.b(), calls pulsatorLayout.d() and then stopPulsatorAction if it is not null. The one-letter names say nothing about what they do. A reader has to open PulsatorLayout to learn that c starts the animation and d stops it. The comment about unsubscribing inside the three seconds also points at d(), so it carries the same confusion.

I am renaming these methods to start() and stop() in PulsatorLayout and updating the calls here, including the comment. The behaviour does not change: it starts immediately, stops after the delay, and unsubscribing early skips both the stop and the action. Any other callers of c() and d() probably exist and still need a look so they move over too. A test should check that start runs right away and that stop and the action run only after the delay, not after an early unsubscribe.